When a transaction mixes critical and non-critical batches, a failing non-critical batch can roll back another batch's work. This happens whether the failure is in one of its statements or at its commit, and the rows of critical batches around it can be lost. A failed non-critical batch should undo only itself, so that the critical batches before and after it keep their rows.

In handleFailedBatch the non-critical path assumes the failed batch owns the last entry in aPendingConnections. It rolls back and drops index size() - 1, and it runs the broken-connection and locked-row checks on that connection too. The assumption breaks in two places. In the commit loop, entries are committed from index 0, so when a non-critical batch fails at commit, the later batches are still pending and the last entry belongs to one of them, such as a trailing critical batch. If the failure is in a statement, handleFailedSQLStatement has probably already removed the batch's own entry. The "-1 means already removed" rule only holds when nothing else is pending. Otherwise size() - 1 points at an earlier, still uncommitted batch.

So I will find the failed batch's own entry first, searching backwards for the WrappedActiveBatch whose getSQLBatch() is aBatch, and use -1 when it is not found. That index then drives both the vendor exception checks and the rollback and removal. Matching by batch identity is better than a position rule, which is exactly what went wrong. The comments in the commit loop and on the method need the same correction. My test puts a critical batch, a non-critical batch with bad SQL, a non-critical batch whose deferred unique check fails only at commit, and another critical batch in order. It should pin down that exactly the two critical rows remain.